The use-case input base classes for border points and the other drawing and resize inputs no longer declare their fields abstractly. The drawing and resize helpers must still compile against them, and border drawing, sparklines and image-resize margins must keep producing the same geometry.

Today `computeBorderPointsInput` in DrawBorder is an anonymous object that extends `ComputeBorderPointsUseCase.ComputeBorderPointsInput`. It marks each of its ten fields as `override`: the bottom, left and right border styles, the left and right points, `isRtl`, both stroke weights, and `row` and `col`. Once the base class stops declaring those members, every `override` becomes a compile error. So I declare them as plain `var`s on the anonymous object and keep the same defaults. This works because the property is private. Kotlin keeps the anonymous object's own type for private declarations, so the code in this class that sets these fields still sees them.

The same edit applies to the sparkline inputs in DrawSparkline and the resize-margin input in ResizeHelper. There `viewWidth` and `isRtl` stay computed getters, so they still read live values. I still need to check how each use case reads these fields now that the base no longer declares them. A test should pin down that border points for RTL and LTR cells, with differing right stroke weights, match the current output.